When the daemon creates its conversion job directory, and the job files inside it, they end up with default restrictive permissions. Other users and processes cannot read, write or traverse them. The directory and files should come out world-readable, writable and executable as intended, so other components can use the job files.

In checkDaemonConvDir, when DAEMON_JOB_FILE_WRITE_ROOT does not exist, the code calls setExecutable, setReadable and setWritable with ownerOnly false, and only then calls mkdir. The job file method follows the same order before createNewFile. Those permission setters act on an existing path. Against a path that does not exist yet they probably just return false and change nothing. The directory and file are then created afterward with whatever the process umask gives them. The fix is to create first and apply permissions second. I keep the existing permission calls rather than switching to something like PosixFilePermissions, because that is the smallest change.

Edge cases: the setters' and mkdir's return values stay unchecked. If the file already exists, createNewFile returns false, and the permissions still get applied, which is fine. A test should create the directory and file in a fresh location and assert that another user can read, write and execute them.